When ExiuLogisticsTemplateView is inflated from XML, its activity reference is never set, so the toasts it shows have no activity to use. The view should pick up its hosting activity when inflated from a layout, just as it does when built in code.

Right now only the single-argument constructor assigns mActivity, and its doc comment says as much: it casts the context to FragmentActivity, and the toasts further down depend on that field. The two-argument constructor, the one layout inflation calls, only calls super and leaves mActivity null. So any instance declared in XML has no activity, and the first toast probably hits a null reference.

I'll make the attrs constructor set mActivity from the context as well. Here I'll guard the cast with an instanceof check instead of casting blindly. The layout editor preview, or a wrapped context, may hand in something that isn't a FragmentActivity, and inflation shouldn't throw ClassCastException. In that case mActivity just stays null. The toast code paths still need a look for null handling. I'll reword the doc comment so it no longer claims this is the only constructor that sets the field. A test should inflate the view from XML inside a FragmentActivity and check that mActivity is set and the toasts work. It should also inflate with a non-activity context and check that nothing throws.